The team info screen looks up its location text by the generic id location_text_view. That id no longer matches the team info layout, so binding the fragment fails and the screen does not open. The team location field needs to bind to the id the layout now defines.

TeamInfoFragment_ViewBinding binds every view through Utils.findRequiredViewAsType. Each call throws when the layout lacks the id or the view has another type. The locationTextView lookup still uses R.id.location_text_view. The layout ids are probably being renamed to more specific names, so this lookup no longer finds a view and the whole bind fails. The fix is to point locationTextView at R.id.team_location_text_view. The field name, the TextView type and the error message string stay the same, as do the other lookups such as homeKitTextView and contactNameTextView.

I could instead rename the id back in the layout. But other bindings, like the settings and license screens, are being moved to the new ids too. Keeping this one in step with them is cleaner. I still need to check that the team info layout XML really declares team_location_text_view as a TextView, and that nothing else refers to the old id. A test should inflate the fragment and confirm the bind succeeds and locationTextView is not null.